The message transmit engine takes its signal and state names from the receive engine's interfaces, and writes two names as bare strings: "StartSig" in startEngine and "TransMsg" in processSelect. Because of this, editing the receive engine's constants can quietly break the transmitter, and a typo in either literal is never caught at compile time. The transmitter should take every signal and state name from its own definitions, with no bare strings, so the two engines can change independently. Its behaviour must not change: the same transitions, the same Idle-only setters, the same timer and select handling.

Today every transition() call in MsgTransmitEngine except the one in startEngine passes a constant from MsgReceiveEngineSigInterface: SIG_IDLESIG, SIG_ERRORSIG, SIG_RESTARTSIG, SIG_DONESIG and SIG_STARTPROCESSSIG. The Idle-only setters setBufferSize, setBufferType and setProcessTime, and processTimer, compare the current state against MsgReceiveEngineStateInterface.STATE_IDLE and STATE_PROCESS. startEngine passes the literal "StartSig", and its comment says the signal interface has no constant for it. processSelect compares against the literal "TransMsg". The engine works only because the receive engine's strings happen to be the right names for the transmit context.

That coupling is written down on the receive side as well. The comment on MsgReceiveEngineSigInterface says its values must equal method names of MsgTransmitEngineContext, because MsgTransmitEngine.transition() looks the string up in a map keyed by those names. MsgReceiveEngineStateInterface warns that renaming a state silently disables the transmitter's Idle-only setters or its process timer. So the receive interfaces are tied to the wrong engine. A rename made for the receiver would not fail to compile. It would make the transmitter skip a transition or ignore a setter, with no error.

My plan is to point every reference in MsgTransmitEngine at MsgTransmitEngineSigInterface and MsgTransmitEngineStateInterface, including the two literals, and then fix the receive-side comments so they describe MsgReceiveEngineContext and MsgReceiveEngine and drop the note about the transmitter. I considered a shared base interface for both engines, but their vocabularies differ. StartSig has no receive constant, and TransMsg is a transmit state while RecvHeader and RecvBody are receive states. A shared interface would blur that and bring the coupling back.

I still need to check what the transmit interfaces declare. They must contain SIG_IDLESIG, SIG_ERRORSIG, SIG_RESTARTSIG, SIG_DONESIG, SIG_STARTPROCESSSIG and SIG_STARTSIG, plus STATE_IDLE, STATE_PROCESS and STATE_TRANSMSG. If any are missing I add them. Each signal value must equal a declared method name of MsgTransmitEngineContext, because the lookup is by string. SIG_STARTSIG must be exactly "StartSig" and STATE_TRANSMSG exactly "TransMsg", or startEngine and processSelect will change behaviour. STATE_IDLE and STATE_PROCESS must be the strings the transmit context records as its current state. The receive interface uses "Idle" and "Process", so the transmit values should probably match those, but I will confirm against the context.

Behaviour has to stay the same. The constructor still goes to Idle when the data channel has a selectable channel and to Error when it does not. A registration or write exception still sends the engine to Error. The last-message path still calls trafficStopNotification and goes to Idle; otherwise it restarts. processSelect still cancels the key when the state is not TransMsg, and otherwise transmits or starts processing. Only where the strings come from changes. I should also search for any other user of the receive interfaces that relied on the transmitter's meaning.

A test should pin down, by reflection, that every value in MsgTransmitEngineSigInterface names a declared method of MsgTransmitEngineContext. Then a future rename fails loudly instead of silently. Behavioural checks should cover these cases: startEngine leaves Idle; setBufferSize, setBufferType and setProcessTime take effect only in Idle; processTimer fires Done only in Process and only once processTimeMsec has elapsed; processSelect cancels the selection key outside TransMsg. A similar reflection test against MsgReceiveEngineContext would keep the receive side honest too.